In the video moment list, once a load returns no dynamics the empty-state view appears, but it stays on screen after a later reload does return items. It should disappear whenever the list has content, so the empty message never sits over real data.

Right now the load callback in VideoMomentFragment has two branches. On an empty result it gives the adapter a fresh ArrayList, notifies it, and makes mEmptyLayout visible. On a non-empty result it points adapter.dynamics at listPage.dynamics, notifies, and reads lastDynamicId from the last item. Nothing in this class sets mEmptyLayout back to GONE, which the existing comment itself points out. So after one empty response, the empty view stays visible over whatever loads next.

The fix is to hide mEmptyLayout in the non-empty branch right after notifyDataSetChanged. It goes before Integer.parseInt so that a non-numeric dynamicId, which throws NumberFormatException, cannot skip it. A simpler option would be to hide it once at the start of every load, but that would make the empty view flicker during reloads that come back empty again. Setting the visibility in each branch keeps the two states exclusive. The comment on the empty branch should also be updated. A test should do an empty load, then a non-empty load, and check that mEmptyLayout is GONE. It is probably also worth checking that pagination appends do not go through this branch in a way that affects the view.